The settings store falls back to a default core repository URL taken from the old repository client. That client is going away, and core handling now lives in one manager. The fallback should come from that same place, so the store and the downloader agree on the default repository.

Right now `WgSettingsStore.coreRepoUrl` reads the "core_repo_url" preference. When the preference is unset, it falls back to `CoreRepositoryClient.DEFAULT_REPO_URL`. Core fetching is being consolidated under `CoreManager`, which exposes its own `REPO_BASE_URL`. Keeping the store tied to the old client would leave two sources for the default repository, and they could drift apart. So the fallback should point at `CoreManager.REPO_BASE_URL`, and the import should switch from `CoreRepositoryClient` to `CoreManager`. Behaviour when a user has stored a custom URL does not change, because the preference still wins.

One thing I still need to check is whether `REPO_BASE_URL` has the same shape as the old default, in particular the trailing slash and the fact that `manifest.json` and core files resolve relative to it. If the two differ, URLs built from `coreRepoUrl` could break. A test should cover both cases. With no "core_repo_url" stored, `coreRepoUrl` should equal `CoreManager.REPO_BASE_URL`. With a custom value stored, that value should come back unchanged.